Some composables in this file still go through the project's own indirections for two Compose runtime jobs: remembering a composable content lambda under a fixed key, and getting the factory that creates a layout node. Several neighbouring files are being moved onto the Compose runtime's own entry points for the same jobs. This file should do the same, so the codebase is consistent and easier to read against Compose documentation. The product row, the bottom sheet and the column layouts must render, recompose and respond to clicks and selection exactly as they do now.

Today the product row hands Surface.Container a content lambda built by StateUtilsKt.rememberLambda(-1318127902, new ComposeLambda16(1, onClick, product), composerImpl). The sheet composable hands ModalSheet.Sheet a SheetContentLambda through the same helper, keyed -2052824863. The column layout creates its node from ComposerConstants.NODE_FACTORY whenever composerImpl.getInserting() is true. Each of these is a small project-specific layer over something the runtime already provides. Other files are dropping the same kind of layer: rememberCachedState, Strings.throwInvalidApplier and ComposeConstants.NODE_FACTORY there are giving way to the runtime's own calls.

I will call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracking, the same lambda instance, the composer, and 54 as the changed argument. That matches the form the other files use for their content lambdas. The helper probably supplied those last two values itself. I could rewrite the helper's body instead of its callers, but that keeps a needless name alive. It also leaves this file inconsistent with files that already call the runtime directly. For the node factory I will use ComposeUiNode.Companion.getConstructor(), the same call the sibling files now use. The lambda call needs an import of androidx.compose.runtime.internal.ComposableLambdaKt.

The keys have to stay exactly as they are, because they identify the remembered groups in the slot table, and a different key would drop remembered content state on recomposition. Everything else in these calls stays put. That covers the $changed and $default values passed to Surface.Container (24576, 12) and to Sheet, where the dirty >> 9 & 14 shift still moves onDismiss into the first slot. The createNode/useNode branch and the modifier chain, including FillModifier.fillFraction, also stay as they are. Once every caller is gone, StateUtilsKt.rememberLambda and ComposerConstants.NODE_FACTORY may be removable. Whether anything else still uses them still needs a look.

A test should render a product row and check that clicking it calls onClick and that its selected styling follows product.selected. It should open the sheet with a list of products and check that picking one calls onSelect and that dismissing calls onDismiss. It should also recompose with new products and check that the content updates rather than going stale, which pins down that the remembered lambdas keep tracking their inputs.